Many findViewById lookups in ActivityMain, in the forecast adapter, in FragmentNow and in the activity tests still wrap the result in an explicit cast. With the generic findViewById these casts are redundant. They add noise and lint warnings. I want them gone everywhere, with behaviour unchanged.

ActivityMain's onCreate casts findViewById to RecyclerView for recycler_view and to SwipeRefreshLayout for swipe_refresh. Because findViewById is generic and infers its return type from the assignment target, both casts are redundant. The same pattern appears in the AdapterForecast ViewHolder, in FragmentNow's click-listener setup and nested_scroll_view lookup, and in the ActivityMainTest helpers. I prefer dropping the casts to suppressing the lint warning, because removing them is the cleaner fix and changes nothing at runtime.

The one subtlety is chained calls where nothing sets the target type. In FragmentNow the lyt_* lookups only call setOnClickListener, and that method exists on View, so no cast is needed. Once those go, the LinearLayout import there is probably unused and can be removed. The TextView casts that feed setText have to stay, because setText is not on View. The existing tests should keep passing with only their casts removed.